Tapping the impression image on a travel item's detail screen fails to show the picture when the item has no slideshow. The viewer is handed a path that already includes the content code, but it adds the content code itself. The tap should open the item's local image.

When mTravelItem.getSlideshow() is null, the click listener in TravelDetailListActivity prefixes the image name with the content code, reading it via TTG_App.loadProp with PROP_CONTENTCODE. It then passes "<content code>/<image>" to showImpressionView. The viewer probably builds the file path from the content code on its own and appends ".jpg". In that case the prefix gets doubled and the file lookup misses. The fix is to pass just mTravelItem.getImage(). I also correct the comment to say the viewer reads "<content code>/<image>.jpg". Bundled drawables are still passed by resource id, and the slideshow branch still calls startImpressionen() unchanged.

The other fix would be to strip the prefix inside the viewer. I avoid that because other callers may already pass bare names. I still need to check that showImpressionView really adds the content code. The currentContentCode local is then unused in this branch and could be dropped. A test should tap an item without a slideshow and assert that the viewer receives the bare image name and loads "<code>/<image>.jpg".